Several classes that MultiMenuItemEditActivity depends on have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. These include ActionConstants, BR, the generated binding for the dish-detail screen, the multi-menu model and vo classes, the take-out date and time pickers, SerializeToFlatByte, MultiMenuItemVo, SampleMenuVO, HelpVO and the spec adapter. The activity still points at the old locations, so the module no longer compiles. It needs to reference the classes where they now live so the multi-menu item edit screen builds and behaves exactly as before. Classes that have not moved must keep resolving.

Right now the activity imports many of the classes it uses from phone.rest.zmsoft. That includes ActionConstants, goods.BR, GoodsActivityMenuDishDetailBinding, MultiMenuModel, TakeOutMenuSelectDateActivity, TakeOutMenuSelectTimeActivity, ChainMultiMenuItemVo, SerializeToFlatByte, MultiMenuItemVo, SampleMenuVO and HelpVO. Those types now live under phone.rest.elnolin, so each of these imports fails to resolve. The edit screen's logic is fine. The only fix needed is where it looks for its dependencies.

The move is partial, and that is where mistakes are likely. In the same import block, some siblings stay put. phone.rest.zmsoft.goods.R stays while BR moves. ConvertUtils stays in tdfutilsmodule under zmsoft while SerializeToFlatByte moves. ItemSpecDetail stays in tempbase while MultiMenuItemVo and SampleMenuVO move. TemplateConstants, ActivityResutEvent, AbstractTemplateMainDataBindingActivity and TDFRouter also keep their current paths. A blanket search-and-replace of the zmsoft prefix would break those, so I change only the imports for classes that actually moved. The other files touched alongside this one follow the same selective pattern: R2 moves but R does not, and the same goes for SerializeToFlatByte and ConvertUtils.

There is one less obvious case. The activity sits in phone.rest.zmsoft.goods.multiMenu.edit, judging by the contract and presenter classes in that package, and it uses SpecAdapter without importing it because they share a package. SpecAdapter now lives in phone.rest.elnolin.goods.multiMenu.edit, so the same-package lookup no longer finds it. It needs an explicit import. I'll add it next to the other elnolin widget imports instead of moving the activity itself. Moving the activity would be a larger change to routing and manifest entries that I don't want to make here. Any other same-package class the activity uses without an import probably deserves the same check.

A plain compile of the goods module is the real test, because every fix here is a resolution fix. On top of that, a quick manual run of the multi-menu item edit screen would confirm the data-binding variables still bind through the relocated BR and binding class. It should also confirm that the take-out date and time pickers still open, and that items round-trip through SerializeToFlatByte. The other modules whose imports changed alongside this one need the same compile check.